The TSM service manager class works but is hard to read and change safely. Parameters and locals carry names like paramJSONObject1, paramJSONObject2, str1 and localConnectionListener, which hide which JSON object is the header and which holds the params. The listener list is a raw CopyOnWriteArrayList that needs casts wherever it is walked, and bindService gets a bare 1 as its flag. I want meaningful names, a typed listener list and a named bind flag, with no change in behaviour. That includes return codes, the extras sent to the service and listener notification.

The manager keeps a static raw CopyOnWriteArrayList of listeners and creates it in getInstance. Both notifyConnected and notifyDisconnected cast it to CopyOnWriteArrayList<ConnectionListener> before iterating. The transmit method takes paramJSONObject1 and paramJSONObject2, and only a reader who checks ServiceRequest.execute learns that the first is the header carrying interfaceId and the second is the params object. Along the way it reads interfaceId into a variable called i, builds str1 and str2 just to pass them straight to service.send, and hands ResponseCallbackImpl a trailing (byte)0 whose purpose is unclear. The bind code passes the literal 1 and explains in a comment that this means BIND_AUTO_CREATE.

The problem is legibility, not logic. The names say nothing about meaning, and the raw type forces unchecked casts. The magic number only stays correct as long as its comment does. The cleanup is already under way elsewhere. ServiceRequest now calls its locals header and params, ReportClient and LogReporter are moving from p1 and p2 to detail and extra, and ImConfigStore now uses ImLog.getInstance().log. So this class should follow the same style.

I keep this a pure rename and typing pass and do not restructure anything. I do not touch the version comparison logic in checkVersionSupport or hasMinVersion, even though the plain string compareTo invites a rewrite. Any change there would alter which service versions are accepted. The parameter names follow ServiceRequest: header, params, responseCallback, transmitCallback. That way the call site and the callee read the same. I drop str1 and str2 and call header.toString() and params.toString() inline in the send call, which evaluates the same expressions in the same order. I replace the literal 1 with Context.BIND_AUTO_CREATE, which the old comment identifies as the same flag. Once the list is declared CopyOnWriteArrayList<ConnectionListener>, the casts in the notify loops can go. Then getInstance can use the diamond form.

A few details need care. Both catch blocks in transmit can reuse the name e, because each catch scope is separate. The loops iterate listeners directly. The snapshot semantics of CopyOnWriteArrayList still hold, and that comment stays. Some locals exist only to read a field once: currentListeners in listenerCount and the notify methods, and currentConnection in unbind. I rename them but keep them, so each field is still read just once in listenerCount and unbind. Dropping the (byte)0 argument means the ResponseCallbackImpl constructor must change to match. I still need to look at that class and confirm the extra byte was never used before I remove it. Any other callers of that constructor have to be updated as well.

Other files change with this. ServiceRequest's constructor and execute get the matching names. The reporting and IM config classes get the renames that are already planned. Nothing outside this class depends on local or parameter names, so only the constructor signature needs coordination.

Tests should show that behaviour is unchanged. transmit must return -3 for a null header, a null responseCallback, or a header without interfaceId. It must return -1 when no service is attached and -8 when the installed version is rejected. When sendExtras is set, params must still gain jarVersionCode 79 and the caller's packageName. The header and params strings must reach send in that order. ServiceRequest must still produce interfaceId 4001 with version "01.00.78". Binding should still request auto-create. Adding, removing and notifying listeners should call onConnected and onDisconnected on each non-null listener exactly as before.